The live-data wrapper from the `ox` package that ConsigneeViewModel uses is being replaced across the app by a renamed type. This view model still declares its consignee, list, message and required-check holders with the old type. It needs to move to the renamed type so it keeps compiling and matches SimpleLoader, which the view model passes these holders to.

ConsigneeViewModel exposes five `StateLiveData` holders: consigneeData, operationMessageData, consigneeListData, listMessageData and requiredCheckData. It feeds them through `SimpleLoader.into`, which now takes `ApiLiveData<T>?` and `ApiLiveData<UiMessage>?`. Once SimpleLoader's signature changes, these arguments no longer type-check. I am doing a straight rename of the import and the five declarations. Wrapping or adapting the old type would only keep two parallel types alive. The same rename is going into CourseHomeViewModel and SummaryViewModel, so the app stays consistent.

The class comment notes that several calls publish to consigneeData, so observers cannot tell which call produced a value. I am leaving that as it is. This is a type rename, not a behaviour fix. Activities or fragments that observe these fields, or declare them with the old type, probably need a look, since this view model's fields change type. A test should check that add/list calls still deliver values and messages to the same holders as before.